Two public methods are both named `func()`: one on `PodcastFragment`, one on `Splash`. The name says nothing about what they do, so callers in the database helper, and the comments that refer to them, are hard to follow. Each method should get a name that states its job, with no change in behaviour.

The fetch code in `DatabaseHelper` calls these two callbacks. When a podcast fetch finishes and `podcastFragmentOnScreen` is true, it calls `PodcastFragment.getInstance().func()`, which clears `infoList`, refills it from `getDiffTypes(lang)` and notifies the adapter. The language fetch's `onPostExecute` calls `Splash.getInstance().func()` whether or not the fetch succeeded, and that starts `ListenLanguageActivity` with the `notification` flag. Both the Javadoc and the call sites say only "func", so a reader has to open each class to learn what happens. I will name them `reloadCategories` and `openLanguageScreen`, after what their bodies do. I am renaming in place rather than adding wrappers or keeping `func` as an alias, because an alias would leave the vague name available.

Besides the two declarations, every reference has to change. That means the `func()` call inside `PodcastFragment` itself, the Splash comment about the forwarded flag, and the two Javadoc comments and two call sites in `DatabaseHelper`. At those call sites I will also drop the throwaway locals `obj` and `o`. I should search the rest of the project for other `func()` callers on these classes. The check is that the project still compiles and that both callbacks fire under the same conditions as before.